Several of the in-call auxiliary views build their layouts in code and pass bare integers like -1 and -2 to the LayoutParams constructors. These mean MATCH_PARENT and WRAP_CONTENT, but a reader only knows that by memorising the framework values, and one view even carries a comment just to explain them. Please make these sizing arguments readable at a glance across the talk statistics view and the sibling views that use the same pattern. Layout behaviour must not change in any way. The goal is code that is easier to review and maintain.

In the talk statistics view, the create path adds the RecyclerView to core with FrameLayout.LayoutParams(-1, -2). The comment just above it exists only to decode those numbers. The per-cell text views get a weighted LinearLayout.LayoutParams(0, -2, 1f). The white divider is built with LinearLayout.LayoutParams(-1, divider height), and the stats row uses (-1, -1). All of these work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that the intent is hidden, so a reviewer can't easily tell a deliberate size from a typo.

My fix is to swap each sentinel for the named constant on the same LayoutParams class the constructor builds, for example FrameLayout.LayoutParams.MATCH_PARENT for a FrameLayout param. I could write ViewGroup.LayoutParams everywhere, or add a shared helper. But the concrete class already inherits the constants, so it reads in step with the constructor and needs no new import or helper. The values stay the same, so the compiled behaviour is identical.

Some arguments are not sentinels and must be left alone. The literal 0 width in the weighted param means zero pixels, and the 1f weight, stays as written. Pixel sizes from getResDimensionPixelSize or getScaledSize stay too, as do gravity arguments. For each call I check that -1 maps to MATCH_PARENT and -2 maps to WRAP_CONTENT, and that width and height are not swapped. The existing comment that explains the numbers becomes redundant once the names are in place, so it may go later, but I'll leave it for now. I'll also keep the margins that are applied afterwards exactly as they are.

The same pattern shows up in the live report view, the grid layout page, the meeting info view (including its RelativeLayout params), and probably others, so I'll apply the same substitution there. No behavioural test is needed beyond confirming the layouts render the same as before. A lint check that flags raw -1 and -2 in LayoutParams constructors would guard against regressions.